In the driver list adapter, the local variable holding the ship icon drawable is named `dothings`. The name says nothing about what it holds, which makes the ship-row branch harder to read. It should get a descriptive name, with behaviour left exactly as it is.

When `getDriverRoleNum()` equals "1", the adapter loads `R.mipmap.ship_ic` into a local drawable. It sets that drawable's bounds to its minimum width and height, because `setCompoundDrawables` draws nothing without bounds, and then attaches it as the left compound drawable of `tv_cardnum`. The variable is called `dothings`, which is unclear and doesn't match its role. I'll rename it to `shipIcon` at its declaration, in the `setBounds` call and in the `setCompoundDrawables` call.

This is a pure local rename, so nothing outside the method depends on it. Resource IDs, view IDs, text and visibility logic all stay the same. I'm not switching to `setCompoundDrawablesWithIntrinsicBounds` or replacing the deprecated `getDrawable`, because that would go beyond readability. No new test is needed. An existing rendering check, if there is one, should still show the icon on ship rows.